The shared filter type used by the export filter list, the burst-mode configuration dialogs and the project view model is called `Filter2`. The name says nothing about what the type is. Every filter of this type is identified by a group type and an entity class, and it carries a label. The name looks like a leftover second attempt, which makes the adapters and dialogs harder to read and to search. The type should have a name that describes it as a filter for a group, used the same way across the Java and Kotlin code. Behaviour should stay exactly as it is.

In this adapter, `FiltersAdapter` keeps two lists of filters. `filters` holds one row per kind, and `selectedFilters` holds what the user has chosen. `getSelectedFilter` matches a chosen filter to a row when `getGroupType()` and `getEntityClass()` are both equal. `getView` shows the kind's label and the selected label, falling back to an empty string. All of it is typed as `Filter2<?>`, and the `Listener` callback and both setters use that type too. The only thing wrong is the name. It reads like a version suffix, not a description, while every caller treats the type as "a filter for a group type".

I'm doing a straight rename to `GroupFilter` rather than adding a new type beside the old one or an alias. Keeping both names would leave two ways to refer to the same thing. The type is referenced directly in the `app.core` imports of the burst-mode dialogs, in `FilterAdapter`, and in the Kotlin `ProjectViewModel`. So the rename has to cover all of them together, or the code won't compile. That includes the raw-type uses in `FilterAdapter` and the dialogs (`List<GroupFilter>`, the cast in `onItemClick`), and the `Filter2<out IEntity>` parameters in `selectFilter` and `updateFilter`. The type's own declaration, and whatever else refers to it in files I haven't touched yet, such as `PhaseFilter`, `IssueFilter` and `projectController`'s alternate-entry methods, still need a look so nothing keeps the old name.

Nothing here should change at runtime. The matching in `getSelectedFilter` and `getValue`, the null fallbacks in `getView` and `getItem`, and the `PhaseFilter` label fallback in `FilterAdapter` all stay exactly as they are. I'm keeping the wildcard forms as they are: `<?>` in Java, `<*>` and `out IEntity` in Kotlin. The raw types in `FilterAdapter` also stay raw, so generic inference is unchanged.

Since no behaviour changes, a successful build is the main check. Beyond that, existing tests should still pass: selecting a filter replaces the one of its kind, the selected label shows for the matching row, and clearing a filter removes it from the export.